The data-source dialog code uses numbered local names such as rowIndex2, rowIndex3 and metaField2 for things that are just a row index or a field. The numbers carry no meaning and make readers look for a difference that isn't there. They also make it hard to tell whether two variables are meant to be related. I want these locals to have plain, descriptive names in the places they appear, consistent with similar cleanups elsewhere in the codebase. There should be no change in behaviour: the same rows, captions, keys and "添加"/"删除" labels must show up in the source and target grids as before.

The dialog fills two grids, sourceGrid and targetGrid, from curFieldMap. In the first block it walks fieldKeys, looks up each BillMetaField, and appends a row to sourceGrid with Caption, Key and the "删除" label, then calls fillFieldIn. It then iterates curFieldMap.values() and appends to targetGrid every field for which affected() is true and whose Key is not already in indexedFields. Another method fills targetGrid alone from the fields that pass affected(). Two handlers move a row between the grids: they read column 0 and column 1, remove the row, clear the selection, insert into the other grid, and call fillFieldIn or fillFieldOut.

The problem is only in naming. The row index returned by insertRow is called rowIndex2 or rowIndex3, and the second loop's field is called metaField2. Each of these is declared inside its own if-block or loop body, so no other rowIndex or metaField is in scope where it is used. The suffixes look like leftovers from an earlier naming clash. Now they suggest a relationship to other variables that does not exist. I'll rename them to rowIndex and metaField everywhere they occur.

Before renaming I have to check scoping, because Java forbids a local that shadows another local in an enclosing scope. In the first block, the outer loop over fieldKeys declares metaField inside its own body. The later loop over metaFields is a sibling, not nested, so declaring metaField there is legal. Each rowIndex lives inside an if-block or a branch body whose scope ends before the next one starts. In the move handlers, the first branch ends with a return, and the second declares its own locals. I should confirm that no method-level variable named rowIndex or metaField already exists in these methods; the unchanged lines suggest there is none. Fields on the class are not a problem, because the code refers to them through this.

I could merge the repeated three-line setCellValue sequences into a helper that takes a grid, caption, key and label. That would remove more noise, but it changes structure, and targetGrid.insertRow and targetGrid.getModel().insertRow are both called in different places. A helper would have to choose one, and I would then need to verify the two behave the same. A pure rename carries no such risk, so I'll keep it to renaming and leave the structure as it is.

The same kind of cleanup is being applied elsewhere: grid2 becomes controlGrid in a dropdown dialog, graphScrollPane2 becomes scrollPane in EdgeCreator, and record1 becomes record in DiskRecordCache. I'll stay consistent with that. Nothing outside this file refers to these locals, so no callers need to change.

For verification, compilation is the main check, since any shadowing mistake fails to compile. Beyond that, a test of the dialog should confirm these points:
- After loading, sourceGrid holds one row per present field key, with the "删除" label.
- targetGrid holds only the affected fields that are not indexed, with "添加".
- Moving a row in either direction carries the caption and key across correctly and removes the row from the originating grid.